The config-parsing code that turns a stored JSON config into request settings uses local names like `submitHeader`, `submitAuth`, `submitAuthType` and `submitKeys`. The "submit" prefix suggests a submission step that has nothing to do with this code, so readers misread what these values are. The same naming appears wherever this header/auth parsing is repeated, including the provider HTTP repository. The mask repository has a related case: a value read from the `smaStatus` column is held in a variable called `smsStatus`. Names should say what the values are. Behaviour must stay exactly as it is.

In both parsing blocks of DippingUtil, the code reads `url` and `requestType` from the parsed JSON, then takes the `header` object and removes its `auth` entry. Depending on `authType` it writes Basic, digest or timestamp-auth entries into the DTO's headers map. For any other value, or a missing one, it sets username and password on the DTO itself. It then copies every remaining header key into the map. The logic is fine for this task. The trouble is the vocabulary. The JSON key is `header`, but the variable is `submitHeader`. The nested object is `auth`, but the variable is `submitAuth`. Someone reading it looks for a "submit" request type or phase and finds none. The prefix was probably copied from some other context and stuck.

So the fix is a rename that matches the JSON keys: `header`, `auth`, `authType`, and `headerKeys` for the key set. Using the literal key names means the local name and the `json.get("header")` or `header.remove("auth")` calls next to it say the same thing, so nothing needs translating in your head. I considered other names, such as `headerJson` or `authConfig`. I prefer the bare names because neither method already has a `header` or `auth` local. A shorter name cannot clash with anything in these scopes, and it reads naturally in conditions like `authType.equals("digest")`.

There is an obvious pull toward something bigger. Both DippingUtil blocks and the block in ProviderHttpRepository repeat nearly the same auth-parsing ladder, and that suggests pulling it into one shared helper. I am not doing that here. The copies are not identical: the provider repository has an extra `GlobalConstants.OAuth2` branch and always starts from a fresh map, while DippingUtil only creates the map when it is null. Merging them means deciding how those differences should resolve, and that is a behaviour question, not naming. Keeping this a pure rename makes it easy to review and leaves any consolidation for a separate, deliberate step.

The same rename goes into ProviderHttpRepository so the three copies stay easy to compare. In MaskRepository, `smsStatus` holds `rs.getBoolean("smaStatus")` and decides whether an assigned provider stays in `assignedProviderIDMap`. "sms" reads like a message status, so I am renaming it `assignmentStatus` to say what it actually controls. The column name in the query string stays as it is, because that is the database's name and not mine to change here.

I am not touching behaviour in any edge case. That covers a missing `header` object, a missing `authType` falling into the final else branch, missing credentials in the Basic Auth string, and a non-string header value stopping the copy loop partway through. The existing comments describing these paths stay, and they still hold after the rename because the control flow is unchanged. I also need to check that the new local names do not shadow a field or parameter in the enclosing methods. In particular `header` or `auth` should not hide a class member, or the rename would quietly change which value is read. That still needs a look across the whole class, not just these blocks.

For tests, the point is to prove nothing moved. For each `authType` value ("Basic Auth", "digest", "timestamp auth" and an unrecognised one), a test should feed a fixed config and assert the exact headers map and DTO username and password. It should also check that `auth` never shows up as a plain header. One more case should cover a plain header with the same name as an auth header, and check that the explicit header still overwrites the auth one. In MaskRepository, a row whose `smaStatus` is false should still drop its provider from `assignedProviderIDMap`.